The member-management screen still reaches the estate backend over plain HTTP. That covers loading the member list, deleting an invited member, and fetching an invite code. The requests carry the member's identifier, house id and session header (memberSn) in the clear. The server side is moving to HTTPS, and the rest of the app's endpoints are moving with it. This screen should talk to the same endpoints over HTTPS so it keeps working and stays in line with every other request.

In MyMemberActivity, each network action builds its own xUtils RequestParams from a hard-coded URL string with the plain-http scheme. There are three of them: the delete call (delMemeberInviteMemeber), the list read (getMemeberInviteMemeber) and the invite-code read (getInviteCode). Each one attaches memberId and, for the reads, a memberSn header taken from ACache. There is no shared base URL. Each call site owns its literal, and that is why the scheme has to be changed at each one.

The obvious alternative is to pull the host into one constant, which the repetition across many activities suggests. I'm not doing that here. The rest of the app is being moved by editing each literal in place, OkHttpUtils calls and RequestParams alike. A per-file refactor would mix two concerns and make this screen inconsistent with its neighbours. So I only change the scheme in each URL and leave the paths, including the existing "Memeber" spelling, untouched, because the server routes probably match those names exactly. The parameters, headers and the network-availability guard stay as they are.

Edge cases are mostly on the server and platform side. The host has to present a valid certificate, or xUtils will fail the request and the refresh spinner path has to handle the error. It is also worth checking whether any network security config or cleartext setting still matters elsewhere. For verification, I'll open the screen, pull to refresh, delete a member and request an invite code, and confirm each call reaches its HTTPS endpoint and returns the expected payload.